Every Robolectric test class in the luck-draw module repeats the same boilerplate: a backend field, a @Before that starts the backend through TestSupport, and an @After that stops it. This is duplicated, easy to get wrong, and tangled with each class's own setup and teardown. Backend lifecycle handling should be declared once and reused by every test class.

Right now LuckDrawAnimationActivityTest, SignActivityTest, NewcomerActivityTest, FloatBuoyTest, ReviewTurntableTest, StartTest, ReviewTossCoinTest and LuckDrawRedeemTest each hold a BackendServer field. Each assigns it from TestSupport.startBackend() in a @Before and calls backend.stop() in an @After. Some classes mix this into other work. StartTest and LuckDrawRedeemTest also tear down a MainActivity controller in the same @After. ReviewTossCoinTest builds MainActivity and opens a tab right after starting the backend. The pattern is copied everywhere, and a class that forgets the stop call leaks a server into later tests.

I'll turn the lifecycle into a JUnit rule, TestSupport.Backend, declared as a public final @Rule field. A rule is better than a shared base class because these tests already use RobolectricTestRunner and would need no inheritance change. A rule's wrapping should run before @Before methods and after @After ones. That lets ReviewTossCoinTest keep its @Before that opens the tab, and StartTest and LuckDrawRedeemTest keep only the controller teardown. TestSupport needs the new nested rule class, probably built around startBackend/stop. Existing tests passing unchanged is the check.